Rendering a Markdown preview currently freezes the UI. The Markdown-to-HTML conversion is meant to happen in the background, but it actually runs on the calling thread. Previews should convert off the main thread and then show the page without blocking typing or scrolling.

In PreviewFragment the Markdown branch builds a Thread whose body runs Markdown4jProcessor.process and then hands the HTML to the WebView through getActivity().runOnUiThread. The thread is invoked with run() rather than start(), so the whole conversion executes synchronously on the caller, which is the UI thread, and the worker thread never exists. Switching to start() fixes that. Once the work really runs in the background, getActivity() can return null if the fragment is detached before conversion finishes, which would crash. Posting the load through mPreviewWebBrowser.post ties it to the WebView's own handler instead of the activity, so it still reaches the main thread without touching the activity.

The non-Markdown branch still loads synchronously and is left alone. Tests that read getLastLoadDataWithBaseURL right after showing the preview or editing text now race the worker. They need to poll until the expected HTML (such as the Welcome or Edited heading) or the expected base URL appears, instead of asserting immediately.